WebActivity's back handling relies on bare magic numbers. It passes -1 as the result code when finishing, and it checks key code 4 for the back key. Readers have to know Android's internal values to follow it. The code should state its intent with the platform's named constants, matching the other activities, and its behaviour should not change.

In WebActivity there are two exit paths: the back layout's click listener and onKeyDown. Both build an empty Intent, call setResult(-1, intent), finish, and run the slide-out animation. onKeyDown only reacts when keyCode == 4 and the repeat count is zero. Activity.RESULT_OK is -1 and KeyEvent.KEYCODE_BACK is 4, so replacing the literals with these constants changes nothing at runtime. It just makes "report success" and "back key pressed" readable. I'm keeping the literal values' meaning exactly and not touching the return value or the animation logic.

The same cleanup goes across the other detail activities, which already compare against KEYCODE_BACK but still pass -1. The other literals, "android.intent.action.VIEW" and the SDK level 26 check, get the same treatment. There's nothing new to test beyond confirming that the caller's onActivityResult still sees RESULT_OK after pressing back or tapping the back layout.